Shorthand properties such as background, border and margin currently expand only to their own names, so their longhands never get values. A declaration of a shorthand should set each longhand, falling back to the longhand's initial value where the shorthand leaves it out. The text of a computed style should then list only longhands, not repeat the shorthands.

At present the computed style declaration's text loop walks every property index of the context and appends "name: value;" for each non-null value. Once a shorthand declaration also sets its longhands, the shorthand's own entry would still be written next to them, and the same values would appear twice. The longhands already carry everything the shorthand said, so in that loop I skip any index whose definition from context.getPropertyAt is a ShorthandPropertyDefinition. This is simpler than trying to stop the shorthand being stored at all, because the declared block probably still wants to keep it in source order. I also make the class comment say "longhand".

Other pieces have to change too. ShorthandPropertyDefinition needs to learn its longhands and how to expand a value into them. CssStyleDeclaration.setProperty must then set each longhand, using the longhand's initial value when it is missing. A test should check that "margin: 1px 2px" gives four margin longhands, and that the computed text has no margin entry.